The custom gallery lists folders even when the user denies storage-read permission. It only checks the request code, so any result for that code loads the directory. Picking a photo from the main screen is also only tested on the success path. A cancelled pick should leave the image display empty. A denied permission should leave the gallery grid without an adapter. Both cases need tests, so that a refused permission or a backed-out pick cannot later show stale or unreadable content.

Right now `CustomGallery.onRequestPermissionsResult` calls `loadDirectory(rootDir.getAbsolutePath())` whenever `requestCode == 100`, whatever `grantResults` says. The existing test in PickPhotoTest passes a literal `0` in the results array. That hides the problem, because a denial would list folders just the same.

The fix is to load only when `grantResults` is non-empty and its first entry is `PackageManager.PERMISSION_GRANTED`. Checking the array length matters, because an empty result array can arrive when a request is interrupted.

With this guard, a denied load does not run at all. I'd still harden `containsImage` and its sibling against `listFiles()` returning null, since an unreadable folder would otherwise throw. The back-press intent to `Select_Activity` also needs `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TASK`, because clear-task on its own is documented to need new-task.

In the test, I'll keep the permission array in a local variable. The test then sends `PERMISSION_DENIED` first and asserts the grid adapter is still null. After that it sends `PERMISSION_GRANTED` and checks that "b.png" appears, using the constants rather than a bare number.

For the pick flow on `MainActivity1`, I'll first feed a `RESULT_CANCELED` result with a null intent and assert that `img_display` has no drawable. Only then does the test deliver the real result and check the 80-pixel bitmap height. That pins down that a cancelled or empty result does not crash and does not set an image.